ServiceConfirm passes and checks activity results with the bare literal -1, both when it sets its own result and when it checks the PIN-entry and promocode-selection results. Readers have to know that -1 means "OK" to follow the flow. The code should use the framework's named result constant, matching the other screens being tidied the same way, with no change in behaviour.

Today ServiceConfirm calls setResult(-1, i) in two places before finish(): once after building the response intent with the amount, and once in the submitted-request path that carries ResponseCode.REQUEST_SUBMITTED. onActivityResult compares resultCode against -1 for request codes 9874 (PIN entry) and 1234 (promocode selection). The value -1 is the platform's OK code, so nothing is broken, but the magic number hides intent. Two of the other screens carry comments partly to explain it. ServiceConfirm extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. The fragment needs Activity.RESULT_OK and an import, but this class doesn't.

I'll swap every -1 result literal in this class for RESULT_OK and leave the request codes 9874 and 1234 as they are. Naming them would be a separate cleanup. The existing comment already explains them. Because RESULT_OK equals -1, behaviour is identical. The extras, the null check on data, and the "Status" boolean handling are unchanged. A test should still pin the behaviour: a RESULT_OK result for 9874 with Status true should set checkToken to "1" and trigger submitRecharge. A cancelled result should do neither.